The cook screen should always show the tab the user picked. Today the screen content and the pager sync each use a differently named selected-view field on the cook view model. Both should use one shared selection so the shown tab follows the pager.

Right now the cook screen content reads viewModel.currentView twice. It reads it once to get the current CookView, and once more in the switch that picks ingredientsTab or directionsTab through CookViewOrdinalTable. Meanwhile the pager sync action reads and writes selectedCookView. The two names probably mean the same selection, but they are spelled differently. I want one field, so I'm moving both sides to cookViewSelection. The sync action writes it when the pager page changes and scrolls to it when it is not yet synced. The screen then reads it in both places.

I'll keep the second read rather than reuse value, since the existing comment expects both reads to return the same view. The ordinal table still relies on Ingredients being 1 and Directions being 2. A view with no table entry still throws C_2(0, 0). The view model declaration also needs checking, so that only cookViewSelection remains. A test should swipe the pager to Directions and check that the directions tab is the one composed.